The FX settings screen in the layer editor has fallen behind the shared settings code that the Layer and Bitmap screens already follow. It still uses the older enum lookup, asks the old JSON helper whether the environment has a unique bitmap, relies on renderer and layer checks it does not define, and points several icons at the wrong icon set. The bitmap blur row should also work like the other numeric range rows. The screen needs to build and behave as before: the same rows, the same rules for showing and enabling them, and the same icons.

Right now this fragment's visibility predicates all read enum values through getEnum2, for "fx_mask", "fx_gradient", "fx_shadow", "fx_gradient_bitmap_mode" and "fx_bitmap_filter". The shadow-preset check asks JsonHelper.current().hasUniqueBitmap(). The mask list calls isLegacy() and isOnMainMultiPresetLayer() to decide whether MaskFilter.BACKGROUND and MaskFilter.BLURRED are selectable. The sibling fragments are moving to getEnum, getRenderModule and KEnv, so this one is the outlier. It probably will not compile once the shared base settles on the newer names.

The predicate bodies are a straight rename from getEnum2 to getEnum with the same enum classes and keys. I keep every boolean expression exactly as it is: the same operands, the same negations and the same grouping. These predicates are coupled in pairs. The comments say isGradientBitmapVisible and isBitmapModeVisible must match, and that the shadow blur, direction and distance checks are identical. A careless edit would quietly break one of those pairs. For the environment query I switch to KEnv.getEnvType().hasUniqueBitmap(). That keeps the rule that a legacy renderer shows the shadow preset only with a unique bitmap, and only when no mask applies.

For isLegacy() and isOnMainMultiPresetLayer() I define private helpers in the fragment rather than wait for them to come back somewhere shared. Their meaning is specific to this screen. Legacy means the env type reports no OpenGL backend, so it is the negation of hasOpenGLBackend(). The main multi-preset layer check looks at getRenderModule().getParent(). It needs a null guard: a module with no parent returns false, and only a parent that is onRoot() returns true. As a result, a top-level module with no parent keeps BACKGROUND and BLURRED enabled, and so does any module under the legacy renderer. I want to confirm that getRenderModule() never returns null while this fragment is showing, because the helper dereferences it directly.

The icons need care. cmd_image_filter_frames, cmd_repeat, cmd_invert_colors (used twice, for the bitmap filter colour and the glass tint), cmd_map and cmd_rotate_left move to CommunityMaterial.Icon2. cmd_blur stays in Icon. I should check each name against the typeface library instead of moving all of them. The Bitmap fragment does the same for cmd_panorama, which suggests the split follows the library, not a style choice.

The "fx_bitmap_blur" row becomes a RangeNumberItem, which matches the imports the other fragments are gaining. The comment about a step of 5 over 0–200 giving 41 values should stay true. So I need to confirm that the new item accepts the same min, max and step setters and keeps the value on the same key, or stored blur values could shift. The JsonHelper import goes and KEnv replaces it. The duplicate RangeItem import is harmless and I leave it alone.

A test should pin down the visibility table rather than the wiring. It should cover: the gradient rows appear only when the mask is NONE or not masked, as each predicate states; the bitmap width row appears only for BITMAP with a tile mode that has width; glass rows follow hasGlass(); and the shadow sub-rows need a shadow other than NONE and no mask. It should also check the mask entries: with an OpenGL backend and a parent on root, BACKGROUND and BLURRED are disabled, and in every other case they are enabled. Finally, the shadow preset should be hidden under legacy when the env lacks a unique bitmap.